On the subject handling screen, departments are fetched by a separate request whenever the signed-in user changes, while one of the startup requests fills a degree list that duplicates the course list. View-model messages are never shown. Departments should arrive with the other startup dropdown requests, the course dropdown should use the course list, and messages should appear to the user.

Today SubjectHandlingViewModel has a degreeList and a loadDepartments(id) that calls fetchWorkloadDetails and posts to departmentList. The activity observes the user state twice. One observer starts the batch of startup requests. The other calls loadDepartments. In that batch, the request whose result lands in AsyncEventHandler8's default branch calls getCourses and fills degreeList, which drives SubjectHandlingCallback3. That gives two paths for department-like data and a list that duplicates courseList. I'm folding the department fetch into the batch: that request calls fetchWorkloadDetails, its default branch posts to departmentList, and SubjectHandlingCallback3 observes courseList. Then degreeList and loadDepartments are dead, along with the second user-state observer.

I'm also exposing errorMessage as the same object as message, probably so that code expecting that name posts into it. The activity gets a message observer that shows a toast. A test should check that one user-state emission fills departmentList once, that the course dropdown follows courseList, and that a posted message shows a toast. The batch responses can arrive in any order, so nothing should depend on their order.